The text preview view stores the color it draws the sample "Text" in under a field called highlightColor. The name implies a background or selection highlight, which misleads anyone reading or using it. The field should be named for what it is, the text color, so the text tool's code reads plainly.

TextCanvasView draws the word "Text" centered. It uses a paint whose color comes from its public Color field, and it skips drawing entirely when that field is null. The field is named highlightColor, yet it holds the text color. In TextToolFragment I set it from model.textColor when the view is created, from the chosen color in the palette callback, and from the textColor local in the refresh path. Every write is a text color, so the name is simply wrong. I'm renaming the field in TextCanvasView to textColor and updating the null check and setColor there. The fragment's three assignments change to match.

This is a pure rename. I'm not adding a setter or changing behavior, so the null early-return stays as it is. Because the field is public, other classes may reference it, so I'll search the project for any remaining uses of highlightColor. A compile check covers this. No new test is needed beyond confirming that the preview still renders in the selected color.